On the third registration step, deleting the approval photo or the prize photo from the action sheet puts the default image back, but the app still holds the old picture's path. Deleting a photo should fully clear it, so the removed photo is no longer remembered or used afterwards.

The click handler stores the clicked view in currentPhotoView and checks its tag. A non-empty tag means a picture is set, so the action sheet also offers delete. Delete clears the tag and sets the image to R.mipmap.default_upload_pic. It does not reset the path fields approvalPhotoPath and prizePhotoPath. Those fields probably feed the upload or submit step, so a deleted photo could still be sent. This is a stale-state bug.

In the delete branch, I check view.getId() against R.id.mIVApprovalPhoto and R.id.mIvHuoJiangPhoto and set the matching path to an empty string. That fits the tag convention, where empty means unset. I should confirm the submit code treats an empty path the same as a null one. If any other photo views share this handler, they may have path fields that also need a look. The comment above the branch should be updated to say delete also clears the path. A test should pin down that after deleting each photo, its path is empty and the other photo's path is unchanged.